On Android 14, opening the settings screen fails. It registers a receiver for WeChat's app-refresh broadcast, and the platform refuses that registration because the receiver is not marked as exported, so the screen cannot be reached. The receiver is also never unregistered when the screen closes. I want the settings screen to open on Android 14 and on older versions, to keep re-registering with WeChat when that broadcast arrives, and to stop listening once the activity is destroyed.

In onCreate, SettingActivity creates the WeChat API with WXAPIFactory, calls registerApp, and then hands an anonymous BroadcastReceiver straight to registerReceiver. The receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls registerApp again. WeChat sends that broadcast, not our app. Android 14 throws for an app of this target when a context-registered receiver for another app's broadcast gives no export flag. That exception stops onCreate, so the screen never opens. Because the receiver is anonymous and nothing keeps a reference to it, it also cannot be unregistered, and each settings activity leaks it.

I will keep the receiver in a field. RECEIVER_EXPORTED exists only from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT. On 33 and above I call the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Below that I keep the old two-argument call. The receiver has to be exported because the sender is WeChat; RECEIVER_NOT_EXPORTED would silently drop the broadcast. I could use ContextCompat.registerReceiver with a flag, but I'm not sure the project's androidx version has it, so the explicit version check keeps this self-contained. I add onDestroy to unregister the receiver before calling super.onDestroy(). The receiver is assigned before registration, and registration now succeeds, so unregisterReceiver should always have a valid target.

The settings test should open this screen with Robolectric's receiver export-flag validation turned on, so a missing flag fails the same way it does on Android 14. It should clear that property afterwards so other tests are not affected. A separate assertion in that test class expects the toast "验证成功" where it expected "修改成功". That belongs to the same test pass but not to this fix.